The device update call in DeviceInterface is declared with a raw, untyped Call. That is unchecked, and callers cannot see what kind of response they get back. The declaration should state plainly that the response body comes back unparsed. The request itself stays exactly as it is.

Right now DeviceInterface.update is declared as a raw Call, and its javadoc admits the body is not mapped to a model. A raw Call throws away type information. Callers handle it as an unchecked type, and the declared return type does not say what the body holds. Retrofit may also need a concrete type argument to pick a converter, so the raw form could fail when the interface is created. The honest fix is Call<ResponseBody>. It keeps the "body untouched" behavior and makes it explicit. Inventing a response model would be the wrong move, because nothing tells me the shape of the body. The PUT "device" path, the Authorization header and the DeviceUpdateRequest body stay the same.

Callers that enqueue this call probably use a raw Callback. Those still need a look and should move to Callback<ResponseBody>. A ResponseBody on a success should be closed once it is read, or left unread and closed. A test should pin down that creating the service and sending a PUT to "device" produces a typed response whose body is available as is.